The pick and sort fragments each call the shared base-fragment helpers under their own names. This fragment uses setText, setVisibility, localize and localizeLabel. Others use setViewText, setViewVisibility, title or localizeHint for the same jobs: setting text, hints, visibility, toolbar titles, focus, scrolling and translated strings. The spread makes the screens hard to read side by side and easy to get wrong when code moves between them. I want every fragment, this one included, to use one consistent set of base helpers. Each screen's labels, values, visibility rules and presenter hand-offs must look and act exactly as before.

Today this fragment fills its nine label/value slots, its panels and its inputs through helpers named setText, setVisibility, setHint, focusInput and scrollTextTo. It translates strings through localize, localizeLabel and localizeText, and sets the toolbar with setToolbarTitle. It builds its list dialog from getHostContext, hands getPendingArguments to presenter.initData, and reads the scan field with getInputText. The sibling fragments do the same work under yet other names: setViewText, setViewVisibility, setViewTextColor, title, localizeHint and scrollText. Nothing here is broken in itself. The problem is that the base class effectively exposes several vocabularies for one set of operations.

I am moving every call site onto a single naming scheme. That means setTextValue, setVisibilityValue, setTextViewHint, setActionBarTitle, translate, requestFocusSafely, scrollViewTo, getEditTextString and getActivityContext, plus the platform getArguments in place of getPendingArguments. I am choosing a shared rename over per-fragment wrapper methods that forward to the old names. Wrappers would keep the split alive and add another layer to read past. Since the other fragments get the same treatment at the same time, the whole family ends up reading alike.

The part I have to be careful about is that several of the old names may not be pure aliases. localizeLabel and localizeText collapse into translate here. A comment in the second-sort fragment says the separator between "分拣单号" and the order number has to come from localizeLabel. I still need to look at whether translate adds that separator, or whether labels like "货位" and "可拣量" would lose a trailing colon. Likewise, getPendingArguments may have done more than return getArguments, for example handing over arguments stashed before attach. I also need to confirm that getActivityContext gives the dialog builder and ArrayAdapter the same themed context that getHostContext did. focusInput becoming requestFocusSafely may differ in how it treats a null or detached view. If any of these differ, the base helpers have to absorb the difference, not the call sites.

Behaviour that hangs on the text setter must survive. Setting scanInput from code still fires the scan watcher, which calls onScanTextChanged and then presenter.showImportResult. It still runs through the filters that applyCapsFilter installed beforehand. So setTextValue must go through the EditText's normal setText path, not bypass watchers or input filters. messageText must still be scrolled back to 0,0 after each new message. The visibility toggles must keep using View.GONE so hidden panels free their space. The batch and production rows share isShowBatch. showInfo cases 0 and 1 must still take focus before the text is written.

The other fragments need the same sweep: the second-sort, sales-pick and same-goods screens, and others. I also need to make sure the base class defines every new name and that no subclass still calls an old one. Whether to remove the old helpers is a separate call once nothing references them.

A test should pin down the visible result on this screen. The nine field slots show the configured labels and values and become visible. The toolbar title, labels, hints and button texts carry the translated strings with whatever separator they had before. Panels hide as GONE according to isShowStock and isShowBatch. Prefilling scanInput with adjust_num reaches presenter.showImportResult with the formatted value after the decimal filter. The list dialog opens with the data it was given. presenter.initData receives the same bundle as before.